Text styles from the UI toolkit theme have to be fetched through getter calls today. Some call sites write `MaterialTheme.typography.getSkSubtitle()` and others write `getSkSubtitle(MaterialTheme.typography)`. We want these styles read as plain properties, as in `MaterialTheme.typography.skSubtitle`, `skSubtitleBold` and `skBody`, so every screen uses the same idiomatic form.

In this emergency-contact screen, `EmergencyContactRow` styles its title with `MaterialTheme.typography.getSkSubtitleBold()` and its subtitle with `getSkSubtitle()`, both imported from `com.syverix.uiToolkit.theme`. Other callers sometimes pass the typography in as an argument, so the same style is reached in two ways. Once the theme exposes these as properties on the typography type, I switch this file's imports to `skSubtitle` and `skSubtitleBold` and read them as properties. The rest of the row stays the same: padding, text and dividers.

Since it is only a rename, the text should render exactly as before, provided the new properties return the same `TextStyle` values. I still need to check that, and also whether they depend on the composition, since the getter form may have hinted at that. Every other caller has to move at the same time, including `skBody` users and the function-argument form in the error view, or the build breaks if the old getters go away. A screenshot or style-equality test can pin down that the resolved styles don't change.